The storage screens name their main-thread message handlers with arbitrary numbers: handler18 on the network settings screen, and handler4, handler14, handler15, handler21 and myHandler11 on other screens. The numbers carry no meaning, differ for no reason from screen to screen, and make the code and its comments harder to read and search. Each screen should call its one handler simply "handler", and comments that name it should match. Behaviour must not change: reads, writes, the delayed re-read after a successful write, timeouts and cleanup when the screen closes all work as before.

Today the network settings activity keeps a single Handler field, handler18, built with a Callback. Its handleMessage treats what=0 as a finished read and what=1 as a finished write. Two write paths start a worker thread that calls StorageCommunication.setLan, stores the result in writeResolve, sets what=1 and sends the message to handler18. The read path in loadConfig, when the MQTT flag is off, takes a message from handler18.obtainMessage(), calls getLan on a worker, sets what=0 and sends it. After a successful write the handler clears ipText and posts a loadConfig run 6500 ms later onto handler18, and onDestroy calls handler18.removeCallbacksAndMessages(null) before super.onDestroy(). The MQTT branch posts a 6000 ms timeout instead and sends nothing to the handler.

Nothing here is broken in behaviour. What is wrong is the name. "18" says nothing about the field's role, and the same pattern appears with other numbers on other storage screens, so someone moving between files has to relearn an arbitrary label each time. Each of these classes has exactly one such handler, so a plain "handler" is enough and reads the same everywhere.

I keep this to a pure rename, not a shared handler in BaseActivityByEcu or a helper that wraps the worker thread and sendMessage. That would be tidier, but it would change construction timing, where the Looper comes from, and how onDestroy cleans up, and the per-screen message codes differ: this screen uses 0 and 1, while the about fragment only acts on 2. A rename keeps every callback, code and lifetime as it is and is easy to check.

The main thing I need to check is whether BaseActivityByEcu, or BaseFragmentByEcu for the fragment, already has a field or accessor named handler. If a base class declares a visible handler, the private field in the subclass hides it. Calls inside this class would still reach the subclass field, so behaviour here would hold, but any base class code that posts to its own handler, such as postTimeout possibly, would keep using the other one. I will look at the base classes before settling the name. The rename also has to reach every use in the file: both write threads, the read thread's obtainMessage and sendMessage, the postDelayed inside the callback, and onDestroy. Missing onDestroy would not compile, so the compiler catches that, but the comments that mention handler18 in the onTimeout note, the MQTT branch note and the post-write note would go stale without any warning, so I update them as well.

The same rename is being made on the about fragment, the base info, wake-up, login and battery saver screens, each in its own class, so there is no cross-file reference to keep in sync. LoginActivityByStorage assigns its handler in onCreate rather than at the field, and that stays as it is apart from the name.

A test should show that nothing observable changes. A successful setLan result should still show the success toast, clear ipText and trigger loadConfig after 6500 ms. A finished getLan should still fill the form through what=0. Closing the activity before the delayed re-read fires should still cancel it through removeCallbacksAndMessages. The MQTT path should still dismiss the dialog through onTimeout after 6000 ms.